The swipe menu's settings layer is being reworked around a new settings entry point and settings object, and the trigger area screen still reads and writes through the old settings classes and accessor names. Until it moves over, this activity will not build against the new settings API. The screen should keep its behaviour: load the saved swipe area size and corner selection, let the user adjust them, and save them only when OK is pressed. The stored "pref-key-swipe-area" value must keep its meaning so existing users' choices survive.

Right now TriggerAreaActivity gets an AppSettings from SettingsManager.getInstance().getSettings(). In onCreate it reads the area size with getSwipeAreaPercent(). It reads the corner mask with getInt("pref-key-swipe-area", 3), where bit 1 means the left corner and bit 2 the right. When OK is clicked it writes back with setSwipeAreaPercent and putInt. The settings package now goes through a SettingManager that hands out a Config, and the new menu factory and items are built on SettingManager. So the old classes are what this screen still depends on, and it has to move to the new ones.

I'll swap the imports and the field type to Config. I'll get the object via SettingManager.getInstance().getConfig(). The size accessor pair becomes swipeSize() and swipeSize(percent). The generic read becomes get(key, default) and the write becomes setInt. A thin adapter that keeps the old names alive would also work. But the rest of the module is being moved onto the new API, so I'd rather change the callers directly than keep two surfaces.

Some things must not change. The key string stays the same and the default stays 3, so both corners are on when nothing is stored yet. The encoding is still (left ? 1 : 0) + (right ? 2 : 0). Cancel still finishes without saving. I still need to check two things. First, that Config.get with an int default really returns an int read from the same store that setInt writes to. Second, that swipeSize uses the same backing value as the old percent accessor, so sizes users already saved carry over.

A test should check that a stored mask of 1, 2 or 3 shows up as the right checkbox states. It should check that saving writes back the same mask and size. And it should check that an empty store falls back to both corners being enabled.